The WhatsApp-style chat screen has several visible bugs. A photo taken with the camera is often never added, because the camera returns no result data. Times at noon show as "12:xxAM" and times after midnight show as "0:xxAM". After a message is deleted, a later long-press delete can remove two messages at once, because new messages can reuse an id that is already in use. The screen's code also calls the image, status-bar, permission and crop libraries through short names that say nothing about what they do, which makes these bugs hard to find. All of this should be fixed.

Right now `onActivityResult` returns at once whenever `data` is null. The camera intent is started with an `output` extra pointing at a temp file. The camera writes its photo there and commonly returns no Intent, so the camera result (request code 200) is dropped before its handling ever runs. I'll keep the early return for every other request but let 200 through. I still need to check the paths that 200 can reach, including the avatar-flag branch and the `UCrop.getError(data)` call, to confirm none of them dereferences `data` for a camera result.

`formatTime` uses `hour <= 12` for AM and `hour - 12` otherwise. That makes 12:30 read "12:30AM" and 00:10 read "0:10AM", and the Javadoc even documents this. The fix is the usual 12-hour clock: hours below 12 are AM with 0 shown as 12, and hours 12 and up are PM with 12 kept as 12. The doc comment gets updated to match. A test should pin 0:05 → "12:05AM", 9:05 → "9:05AM", 12:00 → "12:00PM" and 14:07 → "2:07PM".

The message id stored in `startTime` is `messages.size() + 1`. Deletion goes through `removeMessageByTime`, which drops every entry with a matching id. Take four messages with ids 1 to 4, delete id 2, then add one: it gets id 4 again. Deleting either of those two messages then removes both. A counter field would not survive a reload of the cached list, so I'll derive the id from the data: one above the highest stored `startTime`, and 1 for an empty list. That is unique within the list no matter what was deleted before. Lists saved earlier may already hold duplicate ids, and this won't repair them, but it stops new ones. A test should add, delete from the middle, add again, and check that every id is distinct.

Picture bubbles need a delete listener that works like the text bubbles: remove the bubble view from its parent, then remove the cached entries with that id. I'll write it as a small static nested class that holds the activity and the item view and implements `MessageMenu.OnDeleteListener`. That is clearer than an anonymous class tangled into `addPicBubble`.

The rest of the file calls libraries through names like `c.f.a.i.c(...).a(...).i()`, `c.c.a.c_2.a(this).a(...)`, `c.j.a.b_2` and `options.h/g/i/b`. What each call means is unclear at the call site, so I'll switch them to the readable APIs of the same libraries. That gives `ImmersionBar.with(...).statusBarColor/navigationBarColor/fitsSystemWindows/statusBarDarkFont/init`, Glide's `with/load/transform/into` and `asBitmap().submit()` returning a `FutureTarget`, the wasabeef transformations, `RxPermissions.request(...).subscribe` with an RxJava `Consumer`, and the named `UCrop.Options` setters. The dp conversions go through `DimenUtils.dpToPx`, and the debug output goes through `Log.d`. Each replacement has to keep the same arguments and order, so the status-bar look, the 0.5 dp black avatar border, the 10 px picture-bubble corners and the quality of 100 all stay as they are. `FileProvider.getUriForFile` takes the application from `MainApplication.getInstance()`. I need to confirm that accessor exists and returns the application context.

The other chat screens use the same short names and need the same renames. They also move their delete binding from `removeLastTimeTag` to `getMessageTime`, so I should check that this screen's deletion still agrees with the shared base behaviour. Beyond the unit tests above, I'll do a manual pass on a device: take a camera photo, check that the avatar still loads with its border, and long-press delete on both text and picture bubbles.